The mall home screen has two faults. When the circle-of-friends feed holds only one post, the circle tab crashes instead of showing that post. Also, each time the recommended-goods row is rebound (for example after the list refreshes), its product grid gets another spacing decoration, so the gaps keep growing. Both should behave correctly, and tests should guard them.

In HomeMallCircleOfFriendsAdapter, the bind takes the trends from list.get(0).getTrends() and then logs list1.get(1).getDes(). A feed with a single post throws on that log line before the nested HomeMallCircleTrendsAdapter is ever created. The log only exists for debugging, so I'll have it print list1.size() instead of deleting it outright. That still leaves the assumption, noted in the existing comment, that the outer list is not empty; this fix does not cover it. In HomeMallRecyclerViewAdapter, the TuiJian branch calls addItemDecoration every time the row is bound, and decorations pile up on a recycled holder. Moving that setup into the holder's constructor would be cleaner. A guard on getItemDecorationCount() == 0 is the smallest change, though, and it keeps the bind code in the same place as before.

For tests, I'll call notifyDataSetChanged on the outer list and then assert that the nested tuijian RecyclerView has exactly one decoration. For the circle tab, I'll trim the backend's "sns" table down to one entry, start the activity, click home_mall_circle_rb, and assert that the nested list holds one item. A finally block has to restore the table from a deep copy so the other tests still see the full data.